Several screens register a new network connectivity receiver on every resume but unregister only in onStop. When a screen is paused and resumed without being stopped, the earlier receiver stays registered and is lost, so it leaks and connectivity callbacks can arrive more than once. Each screen should hold at most one registered receiver at a time.

Right now onResume in this activity always builds a fresh NetworkBroadcastReceiver, attaches the activity as listener, and registers it for CONNECTIVITY_ACTION. onStop unregisters whatever the field holds, and catches and logs any IllegalArgumentException. Resume and stop are not paired, though. A pause followed by a resume, with no stop in between, runs onResume twice. The second call overwrites the field, so the first receiver stays registered with nothing pointing to it. onStop can then only release the newest one, and the activity probably gets duplicate connectivity callbacks.

I'll make the field record whether a receiver is registered. onResume creates and registers one only when the field is null. onStop sets the field to null after the unregister attempt, and does so even when the catch runs, so the next resume registers again. I considered moving registration into onStart. I prefer the null guard because the same pattern appears in the other screens (UserConfiguration, ActivationScreen, AboutScreen, FsoDetailActivity, RegistrationScreen, FsoListActivity), and I'll update each of them the same way. The terminal-status check in onResume stays as it is.

A test should check two things. A pause and resume cycle leaves exactly one receiver registered. A stop followed by a resume registers a new one.